The save-preset coroutine in the preset editor declares its scope, continuation, suspension marker and unit result with short, unclear type names such as C_2, D9.d_2 and E9.a. Anyone reading or debugging the save flow has to work out what each one means. I want these declarations to use the standard Kotlin coroutine types, matching the other editor and share coroutines, so the save path reads plainly. Saving a preset and posting the screenshot request must behave exactly as before.

Right now SavePresetCoroutine's invoke casts its first argument to C_2 and its second to D9.d_2. The constructor and the k factory take and return D9.d_2. n types its suspension marker as E9.a and the unit value as z_2. The logic is unaffected by these names. n reads the view model's currentPreset, gets the event bus, and if savedPreset is not null it uses that preset's thumbnail path for the ORDER_SCREENSHOT event. The only problem is that the names hide what the values are. The sibling coroutines, ShowSavedToastCoroutine, CreateNewPresetCoroutine, ShareImageCoroutine and ShareUriCoroutine, are getting the same treatment, so this file should match them.

I am only changing the declared types. The scope becomes CoroutineScope, the continuation becomes kotlin.coroutines.Continuation, the marker becomes CoroutineSingletons and the unit becomes kotlin.Unit. The values stay as they are: z_2.a and E9.a.COROUTINE_SUSPENDED are still used, and the class still extends F9.i_2 and implements M9.e_2. Renaming those as well would be tidier, but it spreads well beyond these coroutine files, so I'm leaving it for later.

Three points need checking before this compiles and runs the same. First, k overrides a method in F9.i_2, so that superclass probably needs to declare k with Continuation, or the override breaks. Second, z_2.a has to be assignable to kotlin.Unit. Third, E9.a.COROUTINE_SUSPENDED has to be assignable to CoroutineSingletons. I'm fairly sure all three hold, but each needs a look. A test should launch the coroutine and assert that it still returns unit. It should also assert that an ORDER_SCREENSHOT event carrying the saved preset's thumbnail path is posted when a preset exists.